A user who registers with a corporate_pulsar portal account lands in the personal shell after registration instead of the corporate dashboard. The corporate mark set during registration is lost before the shell reads it. Corporate users should get the corporate shell straight after registering.

Today `LoginManager.setCorporatePulsar` writes into its own `corporatePulsar` field. The shell probably decides which dashboard to show from `corporateUser`, so a user marked corporate through the registration path never reaches the corporate dashboard. The separate field looks like a second name for the same mark. Rather than teach the shell to check both flags, I drop `corporatePulsar` and make the setter write `corporateUser`. That leaves one source of truth, and every reader sees the same value. I keep the setter, since registration code probably still calls it by that name, and I add a comment noting that it is an alias.

For the test, `register` in `LoginGraphSteps` gets a `portal` parameter with "personal" as its default, so existing callers behave as before. In `aNewUserRegistersFromTheStart` I register with "corporate_pulsar" and capture the started intent. I build `NewAuthActivity` from that intent and assert that the nav controller from `SignedInShell.nav` sits on `corporateDashboardFragment`. That pins down the whole path from the portal reported at registration to the shell chosen.